The translator search screen, opened from an event's translation management page, has no automated coverage. Nothing checks keyword search, the language filter dialog, or the dialog's rule that at least two languages must be picked before it applies. A regression in any of these would go unnoticed until someone tries to find a translator by hand. I want a test that seeds a few translators with different specialties and language pairs, then drives the real UI. It should confirm that a keyword narrows the results, that a one-language filter is rejected with the expected message, and that a valid pair returns the right translators.

The test class already exercises the translation centre, the manage screen and the review screen against the fake backend. Nothing reaches the search translator screen, which is opened from the event translation manage page through its `top_right_tv` action. The missing piece is an end-to-end check of that search flow. It has two halves: a free-text keyword search typed into a dialog, and a filter dialog built from grouped options.

To make results meaningful I need translators whose data differs in the ways the search cares about. The fake `centreHandler` probably needs a way to register a translator profile with a native language, levels, a field description and one or more language pairs. That change belongs with the fake, not the test. I'll seed three people. Bob does trade fairs in zh⇔en. Carol does medical congresses in en⇔ja and zh⇔ja. Dan covers any field in zh⇔ja. With these, "medical" should match only Carol, which also checks that matching ignores case. Choosing Japanese plus Mandarin should match Carol and Dan but not Bob. The test also reads `translatorAdapter` and `recyclerView` on the activity directly, so I still need to check they are reachable from the test.

The filter dialog is the awkward part. It is a RecyclerView of groups (`filter_rv`), and each group holds its own inner list (`rv_list`). Nothing is laid out until I force it, so I'll write a small helper. It lays out the outer list, takes the view holder at the group position, lays out the inner list, and finds the label text. It then climbs parents until it reaches the direct child of the inner list, because that row, not the TextView, carries the click listener. It clicks the row and runs the device loop. Searching the whole dialog for "Japanese" would be fragile if the same word appears in another group, so I scope the search to one group.

I need to get a few orderings right. The keyword must be cleared with `iv_del` before filtering, or the filter result would be intersected with "medical" and leave only Carol. After a rejected confirm the dialog must stay open, so the same `groups` reference can be reused to add Mandarin. The keyword search is triggered by sending IME_ACTION_SEARCH to the edit box inside the dialog, matching what a keyboard search key does.

The test should pin down four things. The initial load shows all three translators. The keyword narrows to Carol by nickname. Confirming with one language shows a toast equal to `choose_at_least_2` followed by `lang_level`. A valid pair yields exactly two results, and on the rendered screen Carol and Dan appear and Bob does not.